Several methods in the AES helper class put a result into a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the values directly so the code reads cleaner, and keep behaviour exactly the same.

Three methods in AesCrypto follow the same pattern. The key-generation method stores secretKey.getEncoded() in byteKey and returns it. The encrypt and decrypt helpers each store the output of cipher.doFinal in result and return it inside their try blocks. None of these locals is read again or changed, so each one is only an extra name. The same cleanup is also being done in PrefsStore and RewardVideoAdManager, so I'm applying it consistently here.

Returning the expression directly gives the same semantics. If doFinal throws, the exception still reaches the existing catch, which prints the stack trace, and the method then falls through to whatever it returns after the catch. That path is untouched. The charset handling, the init calls and the hex conversion stay as they are. I'm keeping this cleanup separate from any other change. A test should check that an encrypt-then-decrypt round trip returns the original text, and that bad input still takes the catch path unchanged.